The views and fragments of the audio/video call screens still reach into AVChatManager through Java-style getter calls such as getRemoteUid(), getRoomId(), getCurrentActivityInstance(), getBeCalledId() and getAvChatStatusLiveData(). The same files already read other AVChatManager state, like avChatStatusLiveData, as plain properties. Every call site should use AVChatManager's property-style access the same way, so the code compiles against the manager's current shape and reads consistently. What users see must not change: the displayed ID, request parameters, analytics strings and lifecycle bindings stay exactly as they are.

Right now AVChatTopInfoView swaps its context with getCurrentActivityInstance() in onAttachedToWindow and builds the "ID:" label from getRemoteUid(). clickFav sends getRemoteUid() as fuid and getRoomId() as both roomid and created_in_id, and the home-page jump passes both values as strings. Elsewhere, avChatStatusLiveData and roomDatingInLiveData are already read as properties. So the manager probably exposes this state as Kotlin properties, and the leftover getter calls are the odd ones out. They are likely to break the build or at least read inconsistently.

I'll switch each getter call to the matching property: currentActivityInstance, remoteUid, roomId, beCalledId and avChatStatusLiveData. That is better than adding getter functions back onto the manager, which would leave two ways to read the same value. isCalling() is a real function, not a getter, so it stays a call. The values read are the same, so behaviour should not change. The ID text still comes from the manager rather than the response, toString() is still applied where a string is expected, and the context swap still happens before the AppCompatActivity cast, so observers bind to the same lifecycle.

The same pattern appears in the bottom bar, the calling views, LookAtMeView, LocalMaskView, the today-info and chatting views, and AVChatAudioActionFragment. There may be more call sites to sweep across the project. A test should check that the call module compiles. It should also confirm that the ID label, the user-fav/create and gift-log/create parameters, and the hang-up action strings carry the same uid and room id as before.